Several learning screens misbehave around the activity lifecycle. Turning the device on the quiz result screen logs the same quiz result a second time. Skipping a quiz step keeps the old item position, so the new step starts part-way through. Two quick skips can ask the previous step's words. A countdown or advance still pending when the quiz is left goes on driving a screen that is gone. The slideshow should keep running after a short trip away, and should open the explorer only once at its end. The learning tests should cover all of this.

The lesson-1 tests reach each screen through openFromLesson1, which returns only the finished activity from AppRun.next. That is enough for clicks and swipes. It is not enough to pause, resume, recreate or destroy a screen, and that is exactly where these bugs sit. So I want a sibling, startFromLesson1, that hands back the ActivityController from a new AppRun.started. openFromLesson1 keeps its shape by calling get() on that controller. The quiz-result test also switches to started, so it can recreate the result screen.

On the result screen, QuizResultActiviry calls LessonLog.saveLog in onCreate on every creation. A rotation rebuilds the activity, so the same quiz is logged twice and the history is skewed. The fix I prefer is to log only when savedInstanceState is null. That ties logging to the first creation of this screen, with no extra flag stored anywhere. The test recreates the controller and then counts LessonLog rows: it must be exactly one.

In QuizActivity, the action_next handler bumps mCurrentStep but leaves mCurrentItem alone. next(true) then indexes the new step's list at the old position. The fix is to reset mCurrentItem to 0 before the step advances. There is a second problem. When a step is entered before the background preload of nextItems has run, two skips in a row leave the list for the wrong cluster. So next(true) should compare the first item's cluster with step.getCluster() and load Item.getList for the right cluster when they differ. nextItems should be volatile, because the preload writes it from another thread.

I also want onDestroy to cancel the timer. Then a pending tick or advance cannot touch a dead screen. The test saves a quiz delay of 0, answers one item, and skips twice. For each of the next five items, it looks up the shown translation and checks that the item's clusterId is 3. Progress should then be 17. For the teardown case, it answers right, pauses, stops and destroys the controller, runs 2000 ms, and checks that progress is still 17.

For the slideshow, the present cause still needs a look in SlideshowActivity. The test should pin down that pause().resume() early on does not stop the timed advance, so banana still shows after 4300 ms. After the pause menu item and a short run, four swipes should take progress from 2 to 6, one slide each. The old loop needed five. On the last slide, the test resumes the show, swipes once, and expects the explorer. After a further short run, getNextStartedActivity must be null, meaning no second explorer was started by the timer or the swipe. Because animations from an earlier screen can leak across tests in one process, AppRun's reset should clear running ValueAnimators.

Other test files pick up the same tools. MainScreenTest recreates the quizzes menu and expects one fragment. DataTest swipes across the bookmarks and expects both still listed. That pairs with ExplorerActivity ignoring cluster swipes in bookmark mode, and with it moving its empty-list view changes onto the UI thread.